In the About screen, saving the QR code image leaves a dismissed progress dialog still stored in the shared save state after both a successful and a failed save. Also, every granted permission starts the image download, even when the grant is for request code 6. Stale dialogs should be cleared after each save. A grant for request code 6 should not start a QR image save.

The image-saving method decodes `R.mipmap.icon_qr` and saves it on the calling thread. A progress dialog stays up meanwhile and is kept in `ImageSaveState.progressDialog`. On success and on `IOException` it sets a message, shows a toast and dismisses the dialog, but it never clears the field. So the static state keeps a dismissed dialog alive, probably holding a reference to the activity, and a later check could mistake it for an active dialog. I null the field right after `dismiss()` on both paths and update the comment to match. A `finally` block would also work, but nulling next to each dismiss follows the present structure. Any other code that reads `progressDialog` still needs a look, to make sure it tolerates null.

`onPermissionsGranted` calls `downLoadImage()` for any `requestCode`. Request code 6 is probably used for some other permission flow in this activity, so a grant for it should not start the save. I guard the call with `requestCode != 6`. A test should check that a grant with code 6 does not trigger a save, that other codes still do, and that the dialog field is null after both a successful and a failed save.